The list fragments switch on the request-status value that their view models emit (success, empty, no network, failed, no more data), and they do so with bare integers 0 through 4. The meaning of each case lives only in comments, or in nothing at all. Each of these fragments should match on named statuses so that the code reads clearly and stays consistent with the code that produces the values.

In WenKuListFragment the status observer finishes the refresh and then switches on the raw values. 0 dismisses the dialog and shows success. 1 shows the empty view. 2 shows no network. 3 shows the load failure. 4 turns off load-more. The Chinese comments, together with a few English ones, are the only documentation. MyStudyListFragment, MyMedalListFragment, AllTeacherListFragment, MyTestListFragment, MagazineCenterListFragment, MyCertificateListFragment and probably others repeat the same literals. If a view model ever emits a different number, or a fragment mistypes one, nothing flags it. I will point every fragment at one set of named ints in com.zf.lib_base.base.Constants: REQUEST_OK, REQUEST_NO_DATA, REQUEST_NO_NET, REQUEST_FAIL and REQUEST_NO_MORE. These must stay compile-time constants so they still work as case labels. An enum would fit better, but it would mean changing every LiveData<Integer> and every emitter, so plain ints keep this change small.

The constants must keep exactly the values 0 through 4. Until the view models are moved onto the names, they still emit literals. Each case body must stay exactly as it is, including dismissDialog and setEnableLoadMore(false). The view models should be checked and probably changed to post the same names. A useful test drives each status through an observer and checks that the matching helper state appears. It should also check that REQUEST_NO_MORE disables load-more without changing the visible loading state.